The generated-style binding classes still call their static helpers through `androidx.databinding.ViewDataBinding`. In this project the data-binding base class now lives under a different name, so those references need updating. Every binding screen should build and map its views exactly as before.

Each binding constructor, such as the one in EventFilterBinding, passes its view, a slot count, an optional includes array and VIEW_IDS to `ViewDataBinding.l`. That fills an object array, which the second constructor casts into typed fields. In the dirty-flag block, `ViewDataBinding.p` turns a nullable value into a primitive boolean. The helpers now belong to `androidx.databinding.n_2`, so the old import and qualified calls probably no longer resolve. Java has no type alias, and keeping a `ViewDataBinding` shim would mean two parallel names for one class. Instead I'll repoint the import and each qualified call to `n_2`, in every binding file at once.

The arguments must stay byte-for-byte identical. That covers counts like 15, 18, 4 and 3, and the include array that ScheduleBinding2 passes. The slot indexes read after mapping, including ones missing from VIEW_IDS, depend on those counts. The base classes such as SettingsFormBindingBase probably extend the same class, so they still need a look. A test should check that the app compiles and that each layout inflates with the same views in the same slots. It should also check that the `p` result drives the null branches as before.